The filter button's label component does not line up with the rest of the components package. It imports several Compose and Kotlin types from packages they do not live in, calls font-weight and text members by opaque one-letter names, and takes its white colour from a separate colour holder. The rest of the package now uses the app's `R.color` entries instead of that holder. The label should build against the real library types and the app's own resources, and render the same text as before.

Right now `ButtonTextContent` is a `Lambda` implementing `Function3`. It reads `R.string.filterButtonText` through `StringResources_androidKt.stringResource` and sets 16 sp with the app font family. It then calls `TextKt.b`, takes its weight from `FontWeight.Companion.c()` and its colour from `ColorResources.white` via `colorResource`. Its imports point `ColorResources_androidKt`, `FontFamily`, `FontWeight`, `RowScope`, `Function3`, `TextKt`, `TextUnitKt`, `Composer` and `ComposerKt` at short packages like `e2`, `m2`, `t0` and `v0`, whose meaning is unclear. I will move these to the proper `androidx.compose` packages, and `Function3` to `kotlin.jvm.functions`. I will call `TextKt.Text` and `FontWeight.Companion.getNormal()` by their real names, and use `R.color.white` so the separate colour holder import can go, matching how the tag button now uses `R.color.tagText`.

I keep the `Text` argument list and the trailing mask values `1772544, 0, 64914` exactly as they are. That way only symbol resolution changes, not the parameters that get passed. `TextAlign` still comes from `s2`, along with `TextAlign.Companion.f()` and `TextAlign.g`. I need to check that these still resolve, and that the `white` colour resource exists under `R.color`. Other component files also need their imports checked. A test should confirm that the button shows the filter string in white, at 16 sp, in the app font at normal weight.